The empty-list adapter, like its sibling vlayout sections, refers to the vlayout library through short, unclear names such as a.a_2, c_2, b() and k.i_2(). This makes it hard to read and maintain. It should use the library's real public API names so it is readable and matches the rest of the codebase.

EmptyDataAdapter extends a.a_2<BaseViewHolder> and overrides b(), which returns com.alibaba.android.vlayout.k.i_2() as a c_2. From how the sibling adapters are being converted, these map to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper() and LinearLayoutHelper. The sibling adapters BrandsGridAdapter and ProductDetailAdapter use the same k.i_2() call and become LinearLayoutHelper. Using the same mapping here keeps the section's layout behaviour unchanged, so this is a rename and nothing else. I won't switch to SingleLayoutHelper, as BookPhoneAdapter does. That adapter used k() before, a different helper, and switching would change how the rows are laid out.

The imports change to DelegateAdapter and LayoutHelper. The rest of the file, getItemCount and the view-holder methods, stays as it is. I should still check that nothing else in the project calls b() on these adapters, because the renamed override would break such calls. A quick check that the empty section still renders its image and tip as one row inside the DelegateAdapter would pin the behaviour down.